The room-info callback still casts responses to the old room-join packet class, which has been renamed in the TCP packet package. The callback must be updated so it compiles against the current packet class and keeps handling the success, full-room (504), and host-redirect (201) cases the same way. Without this, room joining and room info lookups break.

RoomInfoCallback imports RoomJoinResponse and casts response.message to it in three places. In onSuccess it pulls getRoomInfo(), parses it with LantaRenHandler.parseRoomInfo, and passes the result to callback.g. In the error path, code 504 parses the room info from the payload and sends it to callback.d. Code 201 reads getHostInfo() and passes it to callback.a along with requestId and response.desc. The packet type under net.tcp.packet is now named RoomJoinInfo, so this file no longer compiles against it. The message body is probably the same structure under the new name. The file relies on both getRoomInfo() and getHostInfo(), so I need to confirm RoomJoinInfo still has both accessors with the same return types.

The fix is a straight rename of the import and the three casts. I'm not adding a compatibility alias or a shared interface. The old name has no other users here, so an alias would only keep a stale name around. The 512 branch and the other codes don't read the message and are unaffected. A test should feed a success response and 504/201 error responses whose message is a RoomJoinInfo, and check that g, d and a get the parsed info, host info and desc. A ClassCastException would mean the sender still produces the old type.